The home page's bottom tab bar has only three tabs: home, community and my info. There is no way to reach the news feed from the main screen. Users want a news tab between home and community so they can browse articles without leaving the home page. The feed should behave the same as the standalone news list.

HomePageActivity pairs two parallel arrays. tabIds holds the bottom-bar view ids, and fragments holds one instance per tab: IndexFragment, CommunityFragment and MyInfoFragement. The switching logic probably maps the selected tab's index in tabIds to the same index in fragments. So adding a tab means inserting an id and a fragment at the same position in both arrays, here position 1. Mismatched order would show the wrong page. I'm adding NewsBlogListFragment, which wraps the existing list logic in NewsBlogListPart so the activity and the tab share one implementation instead of copying it. The class comment also needs updating to list the news tab.

Beyond this file, the layout needs a home_tab_news entry in the bottom bar. Any code that indexes tabs by hard-coded positions probably needs a look, because community and my info shift from 1 and 2 to 2 and 3. The test should select the news tab on HomePageActivity and check that the channel list loads and switches, as in channelsSwitchInTheActivityAndTheHomeTab.